The game-over banner setup in SnakeScreen has accumulated dead code: a vector that is never used, index and frame counters and a char image that do nothing, and a block that reads pickupFrameCount into a local every fourth letter and then discards it. Separately, createNumber names its last parameter "type" even though it is passed straight to setDelay. Please tidy this so the code reads honestly and is easier to maintain. The banner letters and number sprites must look and behave exactly as they do now.

When building the game-over banner, the method allocates a Vector named sprites that is never added to or read. It declares index, frame and charImage, and only index is ever touched. Inside the per-letter loop, after the fader has been advanced i times, index is incremented, and on every fourth letter it is reset and pickupFrameCount is copied into a local frameCount that goes out of scope straight away. None of this affects the letters, their layout or their faders. It looks like leftover scaffolding for animating letters with pickup frames that was never finished. I am removing it rather than finishing that idea, because the banner already works as intended and completing an abandoned feature would be a behaviour change nobody has asked for.

While I am in the loop, I will also fold the throwaway frameList variable into the Sprite constructor call as new Drawable(label). The space handling, the spacing, the alignLeft chaining and the addChild order all stay exactly as they are.

In createNumber, the int parameter called type is only ever cast to short and handed to setDelay, so "type" misleads readers into thinking it selects a kind of number. Renaming it to lifetime describes what it feeds. Callers pass the same argument positionally, so no call sites need to change. Nothing observable should change, so a screenshot or layout check of the game-over letters, and a check that numbers created by createNumber still keep the same delay, is enough to pin this down.